Going to the background and coming back does not behave as expected. After the app returns to the foreground, no new reachability interval is opened for the network the device is on, so connectivity data for the rest of the session is lost. Calling `Embrace.getInstance().start` a second time fails, because the URL stream handler factory can only be set once per process. I also want to be sure that only one battery sampler runs from start and that a pause followed by a resume through the swazzle hooks leaves the app not paused. All of this should be covered by the session test.

`Embrace.start` wraps startup in a try/catch that logs and swallows exceptions. After that, it calls `URL.setURLStreamHandlerFactory` with no guard. Its own comment says Java accepts only one factory per process and that a second call throws an Error. So a second start, or any library that set a factory first, makes start throw. In `EmbNetworkManager`, disabling the manager clears `networkPerformances` and `reachabilityIntervals` but keeps `embNetworkStatus`. When the manager is enabled again on return to the foreground, it probably finds the status unchanged and opens no interval, so the cleared list stays empty.

For the factory, I'll wrap the call and catch the Error, then log it with `EmbLogger.logError` along with the message. A static "already installed" flag is the other option, but it would miss a factory that another library set, and catching the Error handles both cases. For the network manager, I'll set `embNetworkStatus` to null in the same block that clears the intervals. Then re-enabling treats the current network as new and opens an interval. This is simpler than adding special handling in the enable path, and it keeps the remembered status consistent with the intervals that were just forgotten. I'll also make `getReachabilityIntervalsBetween` synchronized. The test reads it while connectivity callbacks may be changing the list, so the read should probably take the same lock as the writers. That still needs a check.

The battery sampler and the paused state live in other files. I need to look at whether start can create more than one sampler, and whether `_preOnResume` in the swazzle Activity callbacks actually clears the flag that `_preOnPause` sets in `EmbApplicationStateManager`. If either is wrong there, the fix belongs in those files and not in the test.

The session test should assert several things. After start, one battery measurement is recorded during a session starting at 0. A swazzle pause followed by a resume leaves `isPaused()` false. After the console activity is started and resumed again and the main looper is idled, there is exactly one reachability interval over the full time range. Finally, a second `start` with the same application must not throw.